The ad-loading helper in several activities goes by the unclear name displayEm, which suggests it shows an ad when it actually only requests one, and its request variable is named adRequest1. In Verno, the helper's parameter also shadows the mInterstitialAd field. Rename these so readers can tell what the helper does, consistently across all the activities, without changing behaviour.

Right now displayEm builds an AdRequest with a test device, and calls loadAd only when the interstitial has nothing loaded. It never shows anything, so the name misleads anyone reading the click handlers. I'm renaming it loadInterstitialAd in every activity that has it: Verno, Enterno, Restdt, SplashActivity and Mwsho. That keeps the activities matching each other. I'm also renaming adRequest1 to adRequest, since there is no second request. In Verno the method takes the ad as a parameter named mInterstitialAd, which shadows the field, so this.mInterstitialAd and mInterstitialAd look almost the same in the body. I'm renaming that parameter to interstitialAd.

I'm keeping Verno's one-argument form and its assignment to the field rather than folding it into the no-argument version the other activities use. The click handler passes the same instance the field already holds, and this is meant to be a rename only. Every call site has to change with it, including SplashActivity's onResume. A check should confirm that each call still loads only when isLoaded is false, and that the ad listeners behave as before.